Two bugs in the play-action screen. First, if time runs out while an answered card is still flying off, that answer is lost. It should be kept, and the next word should be the one marked as timed out. Second, a word shown with its attribute and translation changes when dragged, because the dragged copy shows only the bare word. It should look the same as the displayed word.

In onTimeIsOver the code sets roundEnded, hides the timer and calls gameplay.onActionTimeOver(). It never looks at a fakeCard flight that may still be running. When the player has just answered, currentResult already holds a code other than -1. That answer only gets recorded when cardAnimationListener finishes, and once the round is over it probably never does. I will cancel fakeCard's animation first. If a result is pending, I set animationAction and call cardAnimationListener.onAnimationEnd(null) myself so the flight is finished in code. Any flight that is actually running ends through its own listener. I want to reuse the listener instead of copying its bookkeeping. I still need to check that a cancel followed by the manual end call does not record the answer twice.

The rich-text branch in the word setter builds res from the attribute and translation spans but gives it only to word. It should also be given to wordFake. One test should press up, end the round partway through the flight, and check result codes 1 then 2 and a score of 1. Another should check that both text views end with the attribute and translation.